The custom text-art editor, which the keyboard's emoji-art page opens, has no automated coverage. A regression could go unnoticed in any of three behaviours: refusing an empty entry, appending multi-line art to the saved list, or editing an existing entry in place. I want a test that pins down all three, so changes to the editor or the list storage can't silently break saved art.

The test class already covers the downloadable emoji-art jobs, using helpers like `open` and `pref`. Nothing checks `BEAddCustomArtEmotiActivity`. From the keyboard it starts with `from_custom` set to "art" and `mode` set to either "click" (add) or "edit" with an `editpos`. I'll drive it the same way. Tapping `addButton` with an empty `customTextInput` should show the "Enter Text...!" toast. It should also leave the `art_custom` preference untouched, which `pref` reports as the string "null" when the key is absent.

Then I'll add two entries. One is deliberately multi-line and contains a backslash, to catch any serializer that splits on newlines or mangles escapes. I'll read the list back through `AppUtils.readStringList` rather than parsing the raw preference, so the test asserts the stored order and not a storage format. For editing, I'll reopen with `mode` "edit" and `editpos` 1. The input should be prefilled with "<3 <3". I'll change it and press `updateButton`, and only index 1 should be replaced, with the first entry and the list length kept. Reusing the add intent via `new Intent(add)` keeps the extras consistent between the two launches. It still needs a look whether the add flow finishes the activity after each click; the loop assumes it keeps accepting input.